In the monthly statement report window, the combo that lists years does not show the statement's year. When the window opens, and again when the user switches to the custom range, the code tries to select the saved month number in a list of years. The wanted result is that the combo opens on the current year and that Custom shows the statement's year again.

The combo named `monthCombo` holds year strings. Despite its name, it is the year list in this form. Two places select an entry in it using `String.valueOf(reportData2.getMonth())`: `MonthlyStatementInit` when the frame is set up, and `CustomRangeAction.actionPerformed` when the user picks the custom range. A value like "11" is probably not in a list of years, so the selection misses and the combo keeps whatever it showed before. The comment in `CustomRangeAction` repeats the same mix-up by saying the combos reset to "the saved month and day". The fix is to select `String.valueOf(reportData2.getYear())` in both places and to correct that comment to "saved year and month". I am not renaming the combo, because that would touch every reference to it. The zero-padding for days below 10 that follows is a separate step and stays as it is.

In `monthlyStatement`, the test records the combo's selection as soon as the frame is ready. That value should equal `Calendar.getInstance().get(Calendar.YEAR)`. The test then sets the year to 2025, clicks `dailyRadio`, and expects the combo to read "2025". The cheque-report test also gets a check that the HTML has no "cheque No.:" line when the number range is open. Whether the report code already omits that line still needs a look.